The setup-security-key screen in the activation flow no longer fits the app's current dependency-injection setup. It still points at the view model factory under its old package and reaches the app component through an old accessor. Nothing marks its factory field for injection, so the factory is not reliably filled in before the key view model needs it. Its helper lambdas are also raw types. The screen should compile against the shared DI classes and get its factory injected on attach. The plan-selection view model should stay scoped to this fragment. The sibling create-profile screen is being brought in line the same way.

Right now `SetupSecurityKeyFragment` imports `ViewModelFactory` from the `base` package. In `onAttach` it calls `App.instance.getComponent().inject(this)` before `super.onAttach`. The public `viewModelFactory` field has no annotation. The sibling `CreateProfileFragment` is moving to `di.ViewModelFactory` and marking its field `@Inject`, so this fragment has to follow. Otherwise the two screens in one graph depend on different factory types. Without `@Inject`, the component's member injector has nothing to set on this class. `ViewModelFactoryProducer` would then read a field that was never assigned the first time the key view model is created.

The fix is to import `di.ViewModelFactory` and annotate the field with `javax.inject.Inject`. The field is already public, so member injection can write to it directly. I keep the injection call ahead of `super.onAttach`, so the field is set before any restored child state or view model lookup. The component is reached through `App.Companion.getComponent()`, which is probably how the component is exposed now. I still need to check that the component declares an `inject` overload for this fragment. If it doesn't, the call won't resolve.

The plan view model's owner lazy is currently built from a `ViewModelStoreOwnerProvider` wrapped around `FragmentProvider`. `FragmentProvider` already returns the fragment, and a fragment is a `ViewModelStoreOwner`. `DefaultFactoryProvider` now reads the owner by casting `lazy.getValue()` to `ViewModelStoreOwner`. So I can pass `ownerProducer` straight to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and drop the wrapper. The owner stays the fragment itself, which keeps the stated intent that plan selection state lives and dies with this fragment and not with the graph. I should also check that `ViewModelStoreProvider` reads the lazy the same way. Otherwise the cast it expects may no longer match what the lazy holds.

The nested `ErrorDialogFactory`, `ProgressDialogFactory` and `ViewModelFactoryProducer` extend raw `Lambda`. The providers elsewhere, such as `FragmentProvider`, `DefaultFactoryProvider` and the nav-entry providers, are getting type arguments. I do the same here with `Lambda<Dialog>` and `Lambda<ViewModelProvider.Factory>`, so each supertype agrees with its `Function0` parameter. This changes no behaviour; it only removes the raw-type mismatch. The dialogs are still built lazily and still call `requireContext`, so they still need the fragment attached on first use.

A test should check three things. First, after the fragment attaches through the real component, `viewModelFactory` is non-null and is the DI-provided instance. Second, `planViewModel` is stored in the fragment's own `ViewModelStore`, so it is cleared when the fragment is destroyed and not kept by the activation graph. Third, the key view model is created with the injected factory. A compile check that the component exposes injection for this fragment is worth having too.